The BookedOrder fragment types bookingDate with an unclear type, e_2 from an md package. Sibling fragments are moving to org.threeten.bp.LocalDateTime for date-time fields. BookedOrder should expose bookingDate as a nullable LocalDateTime so callers work with one consistent date type across fragments and the custom-type reading lines up.

Right now BookedOrder imports md.e_2. It declares bookingDate as e_2?, and invoke reads it with readCustomType<e_2> from RESPONSE_FIELDS[3], cast to ResponseField.CustomTypeField. That name is unclear and doesn't match the other fragments. FindOrder and VehiclePromotion are switching from their own DateTime types to LocalDateTime, and the new LoyaltyHistory already reads its date as LocalDateTime under CustomType.DATETIME. So the fix here is narrow: swap the import, the property type and the readCustomType type argument. The field stays nullable, so a missing bookingDate still comes through as null. The cast on entry 3 and the rest of invoke are untouched.

Some things still need a look. The marshal side of this file should write bookingDate through the same custom-type field without changes. The custom-type adapter registered for DATETIME probably has to produce LocalDateTime, or reads will fail at runtime. Any callers of BookedOrder.bookingDate may need updating too. A test should parse a response carrying a bookingDate string into a LocalDateTime. It should also parse one with a null bookingDate, and round-trip through the marshaller.